The failure-result entities for the ACP PDF report (tension steel, pull-out, concrete cone, splitting and combined failures, the shear failures, and the total combined check) currently live in the railing package. They should belong to the ACP PDF engine's own entities package, so ACP report code no longer depends on the railing package to get them. The railing ACP report entity must keep working with them.

This class sits in railing.pdfengine.entities.acp_pdf and uses the failure types without imports, probably as fields, because they share its package today. Once those types move to acp.pdfengine.entities, the references stop resolving. So I import each moved type explicitly: ShearConcreteConeFailure, ShearLeverSteelFailure, ShearPryoutFailure, ShearSteelFailure, TensionSteelFailure, TensionPulloutFailure, TensionConcreteConeFailure, TensionCombinedFailure, TensionsplittingFailure and TotalCombined. Explicit imports keep the declarations short and readable, which fully qualified names would not. TensionsplittingFailure has unusual casing. I keep the name exactly as it is, because a rename would ripple through every caller.

CombinedFailureGroup and ConcreteConeFailureGroup stay in the railing package. The moved classes import them back from there, so the two packages now refer to each other. That is acceptable for now, but worth a later look. The old copies of the moved classes need deleting so there is no duplicate or ambiguous class. Every other user of these types needs the same import update. Anything that finds these classes by fully qualified name also needs checking, such as reflection, templates or JSON mapping on the public fields and getters. A test should fill this entity with each failure type, render or serialize it, and confirm the values such as nrds, vrdc and hdeff come out unchanged.